Anamorphic de-squeeze presets only carry a preset number today. Nothing says what pixel shape each factor stands for, so the preview cannot be drawn at the right proportions. Each factor needs to give its width:height pixel aspect ratio: 1x, 1.33x as 4:3, 1.55x as 31:20, and 2x.

Right now AnamorphicLensDeSqueezeFactor maps each entry only to a presetValue (ALDSF_155 is 2, ALDSF_200 is 3, and DEFAULT is ALDSF_1). Code that has to stretch an image, such as the preview surface, which probably gets sized from a width/height pair through something like PreviewSurfaceView.setAspectSize, has no source for the squeeze ratio. I will put a property on the enum itself. An exhaustive when over the entries forces a compile error if a new factor is added without a ratio. I am returning whole-number pairs in an android.util.Size rather than a float. The multiply-then-divide code that uses the ratio then stays exact, and 1.33 and 1.55 become 4:3 and 31:20 instead of a lossy decimal.

ALDSF_1 gives 1:1, so callers can always apply the ratio without a special case for "no squeeze". A test should pin each entry to its pair (1:1, 4:3, 31:20, 2:1). It should also check that every entry is covered. Callers that combine the ratio with a recording Resolution's size still need a look to confirm they multiply the width side.